The beacon handler still reads the zone's "allow duration select" flag through an accessor the zone model no longer offers under that name, so it breaks against the current model. Beacon-triggered tickets must keep carrying that flag correctly so the duration picker behaves as configured.

When a beacon zone has a name and a tariff, the handler builds selectedAuthZone as a ConciseZone. It reads z.isAllowDurationSelect() twice: once for the constructor and once for setAllowDurationSelect. The zone model now exposes the flag as getAllowDurationSelect, probably because the field's type or its mapping changed. Both reads need to use the new accessor. I could add an is-prefixed alias back to the model instead, but two accessors for one field invite drift, so I follow the model. Other callers of the old accessor elsewhere in the project still need a look.

One edge case needs checking. If the getter now returns a boxed Boolean that can be null, unboxing it into ConciseZone's parameters would throw. The catch below swallows that, so no ticket would appear. I should confirm the parameter types and whether the server can omit the flag. A test should check that for a named zone with a tariff, selectedAuthZone's allowDurationSelect matches the zone's value, both true and false.